The permission-result event travels between screens as the bare number 1030. BaseActivity posts it, and each screen (login, login verify, complete profile) checks for it with that same literal. Anyone reading the code has to guess what 1030 means, and a typo in one place would break it silently. I want the event referred to by a named, shared value so its meaning is plain.

While doing this, the login screens should state their status bar style by name instead of returning 0.

Right now BaseActivity's onRequestPermissionsResult posts 1030 through MessageEventHelper.sendEvent. It carries true only if every permission in the result is held, and false otherwise. The subscribers compare event.getWhat() against 1030 in a switch or an if. In LoginActivity, a match restarts LocationHelper with locationListener. Comments in several places also say "event 1030". The number has no meaning of its own, and sender and receivers are only tied together by everyone typing the same digits. I'm adding an EventConstants class in the uikit eventbus package, next to MessageEvent, with CODE_PERMISSION_GRANTED. Every poster and subscriber imports it. It lives in uikit rather than the app module because MessageEvent lives there. It has to be a compile-time constant so it still works as a case label in LoginActivity's switch. Its value should stay 1030 so any subscriber I miss keeps working, and I should still search the project for other uses of the literal. The STARTED lifecycle guard stays as it is. So does the behaviour that the case fires regardless of the boolean payload. I'm changing only names, not that logic.

statusBarType() in LoginActivity returns 0. I'll return the named STATUS_TYPE_TRANSLUCENT instead, and I need to confirm it equals 0 so nothing changes visually. A test should pin down that a permission grant still starts location on the started screen. It should also confirm that a screen in the background does not react.